Robolectric tests run many app instances in one JVM. The database interferer memory is held lazily and so stays tied to the first test's application. Each place test has to wipe it by hand, or the next test's fresh database lacks its planner table. The memory should always belong to the running application, so that tests need no manual cleanup.

Right now the PlaceScreensTest class has an @After hook that calls forgetInterferers, which clears DatabaseInterferer.Memory.preferences. The reason is in that helper's own comment: the memory outlives the test's app in this JVM, while a device starts a new process. So without the clear, the interferers that create the planner table think they already ran, and the next test's fresh database lacks that table. The real cause is that Memory holds context and preferences in lazy properties. They get fixed to the first DatabaseApplication.application and never follow later ones.

I am turning both into getters that read the current application each time. The platform already caches SharedPreferences, so this costs little. With that, forgetInterferers and the @After teardown in PlaceScreensTest become dead weight. I am deleting them, along with the After, forgetInterferers and DatabaseInterferer imports. Other test classes may still call forgetInterferers and need a look. The place tests should now pass in sequence, each with its planner table present.